Two boolean fields in CardGame have names that hide what they mean, and that makes the game logic hard to follow. The field set once the tile wall drops below 15 tiles is really the "last round" state: it changes the title shown in BattleView, it alters how the Brain AI penalises empty slots, and it ends the game when all lanes are empty. The other field caches the result of the "can the player act" check. Both should be renamed to say what they are, and every reader and the tests should be updated to match, with no change in behaviour.

At present `reducedMode` is set to true at setup when `wall.size < 15`. It is also set during play when the wall first drops below 15, and at that point it enqueues renderer event {30, 50}. It is cleared when a new hand is set up. When it is true and all lanes are empty, the game sets `gameOver` and enqueues {34, 40}. BattleView uses it to swap the title text, and Brain uses it to skip the empty-slot penalty. All of that describes the final pass through a short wall, so I'm renaming it `lastRound`. `cachedFlag` is the value returned while `dirty` is false. It becomes true as soon as any entry in `flags` equals 1, so it answers "is there any action available". `canActCache` says that.

This is a plain rename, not a rework of the dirty/cache scheme or a swap of the boolean for an enum. Both fields are public and other classes read them directly. I have to update Brain, BattleView and ComputerPlayersTest, which waits on the field after shortening the wall, and I should search for any other accessors. No conditions, thresholds or reset points change. The existing test that sets `wall.size = 20` and waits for the field to flip is already the right regression check: it should still pass once it refers to `lastRound`.